Logo loading in SetLogoRunnable still goes through the old AppSettings helper in the classes package. That helper is being retired as configuration and network logic moves into the app.config package. The runnable needs to follow the rest of the logo code onto the new helpers so it keeps compiling and keeps fetching station logos the same way.

Right now SetLogoRunnable's run path does nothing unless it has both an ImageView and a RadioStation. If it has both, it asks AppSettings.isNetworkAvailable whether a connection exists. It then calls AppSettings.getStorageReference with the raw LogoID and requests the download URL. UIUtils.SetLogo and SetLogoAsync are moving to the new helpers in app.config. Network checks go to AppHelper.isNetworkConnected, and storage references come from PlayerUi.getStorageReference. The new reference helper takes a storage path rather than a LogoID, so callers build the path through the R.string.text_storage_logo_null format string.

I'll do the same here rather than keep a local wrapper, so all three logo loaders build the storage path one way. The old import goes and the two new ones come in. The success listener and its empty-link guard stay as they are. A test should check that the requested storage path matches what the format string produces for a given LogoID. It should also check that no download request is made while offline.